The MyDrive screen's data binding class no longer lines up with the shared binding helpers and base class the other generated bindings in the app now use. It still calls the old text-view helper and the old toolbar helper, stores the view model in a field of its own, and its field-change hook has an opaque name and argument order. That leaves it inconsistent with its siblings and probably unable to build. I want it to match the other bindings, so that two-way editing of the title, the visibility toggle and model swapping keep working.

Today MyDriveBinding binds a KnowledgeViewModel to a layout with a title text, a text view and an optional toolbar. The titleText is two-way bound to model.descriptionHint: an inverse listener reads the text through TextViewBindings.getTextString and writes it into the observable field. The text view's visibility follows model.contentVisible. The constructor binds the toolbar slot through ToolbarBinding.bind only when that slot is non-null. setModel stores the model in a field called model and marks dirty bits. The field-change callback is a method named p with the signature (localFieldId, fieldId, object). executeBindings pushes the hint text with TextViewBindings.setText and attaches the watcher only on a full rebind.

The sibling bindings are moving to a common set of helpers. The text adapter becomes app.binding.adapters.TextViewBindingAdapter, click callbacks move to app.callback.ClickHandler, and the toolbar binding goes through app.util.ViewUtils.bind. This class still points at app.binding.adapters.TextViewBindings and app.toolbar.ToolbarBinding, so it drifts from the rest and probably stops compiling once those old helpers are gone. The base-class contract matters more. ViewDataBinding's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). A method named p with the object last does not match that signature. That is also true if the hook were renamed but the arguments left in the old order. For observable changes to reach this class, the name and the parameter order both have to match. Since the parameter names stay the same, the switch on localFieldId and the use of fieldId inside the body keep working.

The model field works the same way. The other bindings read their model from the inherited member, and VisitorListBinding probably declares it as mModel. So setModel, the inverse listener and executeBindings should all use this.mModel rather than a separate field, or a second copy could hide the one the base class reads. For pushing the text I'll use setTextIfChanged rather than a plain set. Probably it skips the write when the text already matches, which keeps the cursor in place and stops the two-way loop from firing again on every keystroke. I'd rather use the helper the other bindings share than add an equality check here.

Some things stay as they are. The null check on bindings[3] remains, because the toolbar slot can be missing and only the helper behind the call changes. The dirty masks stay too: 0xe for the text and 0x8 for attaching the watcher on a full rebind. The slot numbers must still agree with updateRegistration, 0 for contentVisible and 1 for descriptionHint. The unshown files that still reference the old helper packages need a look, so the old names can go away cleanly.

A test should set a model, then change descriptionHint and contentVisible. It should check that the title text and the visibility update, which proves onFieldChange is really reached. Typing into titleText should write back into descriptionHint. A null model should leave the text null without crashing. Replacing the model should re-bind both fields from the new model. Inflating with and without the toolbar should both succeed.